ParserBase still builds its error messages through the old StringHelper utilities, while the rest of the codebase is moving to one shared string helper. ParserBase should use that shared helper too, so string handling stays consistent and the old helper can eventually be retired. Parser error messages must read exactly as before.

ParserBase depends on StringHelper from app.forms.runtime.core.system for three things. It calls formatInvariant for the "could not start because parsing content is empty" message, uses Empty as a placeholder, and calls concat to join the parts of the "Error happened during parsing" message. Other files, such as XmlDeclaration, XmpPacket and PdfWriterBase, are switching to StringUtils2 in app.forms.common.runtime.interop.system.core. Leaving ParserBase on the old helper would keep that dependency alive. I map the calls one to one: formatInvariant becomes format, Empty becomes EMPTY, and concat stays concat.

I still need to confirm that StringUtils2.format uses the same {0}-style placeholders and formats the same way regardless of locale. If it does not, the messages will change. I also need to check that concat joins the string array without a separator. The ParserContext import will probably be needed by nearby code. A test should feed a parser null data and check the exact FontFormatException2 message, including the type name. A second test should force a failure during parsing and check that the wrapped message is "Error happened during parsing " followed by the type name and an empty string, with the cause kept.